The Stark Forge menu does not know which block it belongs to, so it has no level or position context. It cannot tell whether the player is still near the forge or whether the block still exists. The menu should be tied to the forge's location so it behaves like vanilla container menus.

Right now StarkForgeEntity.createMenu builds the StarkForgeScreenHandler from only the sync id, the player inventory, the block entity's inventory and its ContainerData. The handler therefore has no link to the world position. Vanilla menus use a ContainerLevelAccess for that, and stillValid checks against the block usually go through it too. Without it, the menu probably either always stays valid or cannot check distance and block type. I'll build a ContainerLevelAccess with ContainerLevelAccess.create(level, worldPosition) and pass it as a new constructor argument. That is better than handing the handler the whole block entity, because it follows the standard pattern and keeps the handler decoupled.

The handler's constructor has to take the extra parameter, and its stillValid should use it. The client-side constructor, which has no level access, probably falls back to ContainerLevelAccess.NULL, and I still need to check that. A test should confirm that the menu closes when the player walks out of range or when the forge is broken.